Several Robolectric test classes each repeat the same five configuration setters to put the user past the first-run flow (intro, e-mail request, plans, terms, setup). This duplication is tedious and error-prone. If the first-run flow gains a step, every copy has to be updated. I want one shared way to express "past first run" so the tests stay consistent.

Right now StartupJobsTest's home() helper fetches the Configuration from AppInitializerTest.initLoggedIn and calls setIntroAlreadyShown, setEmailRequestPending(false), setSubscriptionScreenAlreadyShown, setTermsAndConditionsAccepted and setSetupAlreadyShown, then saves. NotificationJobsTest, AndroidMainScreenTest and JobsTestBase's setup carry the same block. I'm putting a static helper on JobsTestBase, since it's the shared test base the others already lean on. The helper takes a Configuration, applies the five flags and returns the same instance without saving. That lets each caller chain its own extra settings, such as roaming or bandwidth saver status, before a single save(). Saving inside the helper would force a second save or hide when persistence happens.

In home() this becomes a one-line call chained with save(). AndroidMainScreenTest no longer needs its Configuration import, and JobsTestBase now needs one. Behaviour should be unchanged: the same flags are set and saved before the home screen is built. The existing startup tests that reach AndroidMainScreen are what should keep passing.